Many parameter names in the YFHttpClient interface say something other than what the value is. Paging methods call a skip offset "pageIndex", "page" or "maxResultCount". The password-reset methods take the verification code in a slot named "password" and the new password in one named "identify". Other parameters are named "token", "tns", "profession", "keyword" or "num" when they hold something else. The Javadoc repeats these wrong names. Anyone calling the client has to read the implementation, or a warning comment, to learn what to pass. Names and docs should describe the real meaning, with no change in behaviour.

The implementation already shows the mismatch. getIntegralLogPagedList takes pageIndex and puts it straight into "skipCount", with a comment explaining that pageIndex is really an entry count to skip. changePasswordByToken sends its password argument as "code" and its identify argument as "password", again with a comment warning callers. bindPhoneByWeixin sends token as "code". The interface's signatures and Javadoc carry these same misleading names, so the interface is the contract that needs fixing first.

I could reorder parameters to match the names, but I rejected that. Many of these slots are adjacent Strings, such as password, token and identify, or phoneNum and password. Reordering would still compile at every call site and silently swap values. Java binds arguments by position, so renaming while keeping order and types identical changes nothing at runtime and forces no caller edits. The fix is therefore pure naming: the interface, its Javadoc @param tags, and the matching implementation parameters.

Here is the naming per method. getIntegralLogPagedList, getTemplate, getMyArList and getNews get skipCount, since they pass an offset. For getTemplate, getMyArList and getNews this is probably the case given how the lists page, and the implementations still need a look to confirm. changePasswordByToken and changePasswordByEmailToken become code, token, password, so the name matches the field each value goes to. bindPhoneByWeixin's token becomes code. updateUserInfo gets surname and emailAddress in place of tns and profession. getArFromServer's String slot becomes keyword and its int slot categoryId. getNews's int keyword becomes newsType. uploadFile's ul becomes listener, and generateHolder's url becomes function, because YFAjaxCallBackHolder stores it as mFunction. For the ones whose bodies I am not reading right now, I need to check each implementation before settling the name.

Once the implementation parameters carry the right names, the explanatory comments on getIntegralLogPagedList and changePasswordByToken become redundant, and I drop them. The bindPhoneByWeixin comment stays but should say "code" instead of "token". The Javadoc @param lists must be rewritten with the new names. For getArFromServer and the password methods that means renaming entries in place, not just swapping one word, or the docs will disagree with the signature again.

The same cleanup belongs in nearby types so the naming is consistent. YFAjaxCallBack.onReceiveData's third argument is not necessarily an error, so it becomes msg, both there and in YFAjaxCallBackHolder. OnUploadListener.onUpload's parameters are published as bytes sent, total and percent but are named totalSize, percent, index. They become current, total, progress, and the doc comment no longer needs to warn that names and order disagree. HttpMultipartPost.onPostExecute's Imageui becomes response. CreateArActivity's underscore-prefixed locals become plain camelCase. Implementers of the renamed interfaces may keep their own parameter names, so none of this breaks compilation. Their names are still worth aligning where I touch them.

Behaviour does not change, so a test should pin the positional wiring. changePasswordByToken should send its second String argument as "code" and its last String argument as "password". getIntegralLogPagedList should send its first int as "skipCount" and its second as "maxResultCount". bindPhoneByWeixin should send the fourth argument as "code". A test that captures the posted JSON for known inputs guards against anyone later "fixing" the order to match names that used to be wrong.